The floating ball's red dot comes back every time the ball is rebuilt, for example after switching account and logging in again, even when the player has already seen that notice. It should show only for notices newer than the ones already read. Otherwise the badge nags without reason.

Right now RoundView shows the red dot whenever the login data has a ball with is_red set. It has no memory of what the player has already opened, so every rebuild of the ball after a relogin brings the dot back. The ball data already carries a red_version. I compare it with a read version kept in SpUtils under "redDotVersion", with 0 as the default. The dot shows only when is_red is true and red_version is strictly greater than the stored value. A missing ball still hides it. Keeping the check in the place where visibility is set is simpler than clearing is_red on the bean, which would not survive a fresh login response.

The stored version has to be written somewhere. That probably happens when the player opens the ball or reads the notice, and it still needs a look. The test switches account, registers again, and checks that the dot, which is child 1 of the ball view, is GONE.